Locking an app in the app-lock list currently does nothing useful: the locked app still opens straight away from the home screen, dock, drawer or overlays. A locked app should first ask for the app-lock password, as a PIN or a pattern, and open only when the entry matches. Backing out should open nothing. Users who lock an app expect it to stay closed to others.

Today every launch path goes through AppLauncher.launchApp(context, app, from). It builds an ACTION_MAIN launcher intent for the app's component with FLAG_ACTIVITY_NEW_TASK and starts it, growing out of the view when one is given. It never consults AppPreferences.isAppLocked, so the lock flag the settings list stores has no effect. Because all callers funnel through this one method, it is the place to gate. I check isAppLocked for the package. If it is locked and a category password is stored, I start an unlock screen instead, passing the package and class as extras and adding FLAG_ACTIVITY_NEW_TASK, since callers may be a service for the overlays. Then I return. If no password has been set up yet, I fall through and launch normally rather than lock the user out with nothing to enter.

The unlock screen must open the app on success without looping back into the check. So I split the real launch into a separate launchUnlocked that keeps the current body, and launchApp delegates to it. The unlock screen looks up the App by package and class and calls launchUnlocked. The settings list also needs to prompt for a password when the first app is locked. A test should lock Maps, tap its home icon, confirm the unlock screen starts instead of Maps, then enter the PIN and see Maps launched.